When a player fires a multi-volley shot with fourteen shell paths, the second volley of seven shells should fly paths seven to thirteen, not repeat the first seven. This behaviour needs a regression test, because repeated paths would make shells land in the wrong places.

The test calls `PlayerTable.players[1].fire` with fourteen two-point paths, giving path i an x of 130 + i. Calling `BattleScreen.shotManager.update()` once should spawn the first volley, which is paths 0 to 6. The second volley has to start its path index where the first one stopped. If it resets to 0, the second volley would quietly re-fly paths 0 to 6. I still need to check how the spawner tracks its index across volleys. This change only adds a test, so the test pins the handoff whether the current code already gets it right or a fix follows.

I don't know the exact frame the second volley appears on, so the test doesn't hard-code a count. It clones the first `bullets` vector and keeps updating, up to 20 times, until the list is non-empty and its first element is not one of the first volley's shells. It then asserts there are seven bullets and that the first bullet's `pathX[0]` is 137, which is path 7.